The consultation classes take a second constructor argument named "usuario", but it is passed up to the ObEntrada base as the captcha, not a user. The misleading name confuses anyone building these requests. The parameter should say what it carries, with behaviour unchanged.

Each (msg, second, log) constructor in ObConsulta001100, 001150, 001180, 001190, 001200, 001250 and 001650 forwards its second argument straight to super. I am renaming "usuario" to "captcha" so the name matches what it carries, and probably the base class is being aligned the same way. Keeping the old name or adding a comment at each call would leave the confusion in place, so a plain rename is the better choice. In ObConsulta001100 the comment in the five-argument constructor still calls the seven blanks the user, so it needs to say captcha.

The trap is shadowing. In ObConsulta001100's failure branch, the one that sets REQUISICAO_MENOR_QUE_LIMITE, the bare assignment captcha = "" currently reaches the captcha field. Once a parameter has the same name, it would quietly clear only the local, so it must become this.captcha. I still need to check the other renamed constructors for any unqualified use of captcha. A test should feed ObConsulta001100 a message too short for its fields and check that the captcha field ends up empty, falha is true and the return is REQUISICAO_MENOR_QUE_LIMITE.